The permission-checking object does not compile because it imports two different classes that are both named ChartUpdateCallback, from app.chart.util and from app.util. The clash has to go so the build passes again, and each use must still reach the class it was written for.

Right now the file imports both app.chart.util.ChartUpdateCallback and app.util.ChartUpdateCallback. Kotlin rejects two imports with the same simple name, so every unqualified ChartUpdateCallback reference is ambiguous. The two calls to newBooleanKeyValue(AppContextHolder, ..., false) inside the notification-granted branches, both followed by load() as Boolean, are meant for the app.util version. I probably need to check which other parts of the file use the app.chart.util one.

I'll drop the app.util import, keep the app.chart.util one, and write out the full name app.util.ChartUpdateCallback at the two preference calls. An import alias would also work, but it adds a second name for a class that appears in only two places, and the fully qualified name makes it clear which class is meant. The branch logic around type.ordinal != 5 stays the same. The main check is that the file compiles and both preference lookups still resolve to the app.util class.